The sign-up dialog's email, first name, last name and password fields switch between a normal look and an error look. Today this goes through the input's methods `c()` and `d()`. From the call sites alone nobody can tell which one clears the error and which one shows it. The form should use a text field whose error-state handling is plainly named and readable. When each field shows or clears its error should not change. That includes the rule that name and password errors stay hidden until a submit has been attempted.

Each validation path in the fragment pairs two steps. It swaps the background drawable between `bg_user_input_text` and `bg_user_input_text_error`, and it calls a one-letter method on the input. Reading the branches, `c()` is the "back to normal" call. It runs when a field regains focus and when email, first name or last name validate, and for the password once `passwordStrength > 1`. `d()` is the "show error" call. For email it runs whenever the address is invalid and the field has no focus. For the name fields and the password it only runs when `showErrors` is set. The names say none of this, so every call site has to be read to learn what it does.

I'm moving the form onto a text field with explicit names. Its `clearErrorState()` resets both the activated and selected states. Its `showErrorState()` clears selected and sets activated, so the background can draw the error through state selectors. The fragment's job is then only to swap `c()` for `clearErrorState()` and `d()` for `showErrorState()`. It keeps every condition as it is: the focus check, the `!hasFocus()` guards, the `showErrors` gate on names and password, and the `passwordStrength > 1` threshold. The field also offers its own `isValid()`, `showValidState()` and `clearText()`. I could use those to replace the fragment's own checks. But that would change when and how errors show up, which is a separate decision, so I'm leaving the fragment's logic alone. I'm also keeping the explicit `setBackgroundDrawable` calls next to the state calls. Whether the drawables already react to the activated state needs a look before either mechanism is dropped.

Other work comes with this. The layout for this dialog and the field declarations in the fragment probably need to point at the new view type, or these calls won't compile. Some comments near the name and password checks still mention `d()` by name and deserve a look so they match. I should also search for any other screen still calling `c()` or `d()` on these inputs.

A test should pin down the unchanged behaviour. Regaining focus clears the error state. An invalid email shows the error state on blur even before any submit. An empty first or last name and a short password get the red background but do not enter the error state until `showErrors` is true. A valid field ends with both activated and selected cleared.